After a successful password reset on the second forgot-password screen, the app opens the login screen but leaves the reset screens (and anything beneath them) open. Pressing back then returns to them. After a reset, every open screen should close so that only login remains, the same as after logging out.

Right now, when the server answers "forget_pw_upd-ok", ForgettwoActivity starts LoginActivity and then calls LoadingDialogUtil.dismiss(). Judging by its name, that call probably only dismisses a loading dialog and does not close any activity. So ForgettwoActivity, the first forget screen and the rest of the stack stay alive behind login. Elsewhere, in SetActivity and BaseActivity.forceLogout, the same helper's finishAll does the "close every screen" job, and addActivity and removeActivity are paired in BaseActivity. The activity register is living inside a class named for loading dialogs, which is how dismiss and finishAll get confused.

I am moving the register into ActivityCollector across the project and calling finishAll here instead of dismiss. This makes the reset flow match logout. finishAll runs right after startActivity. The new LoginActivity is probably not registered yet at that point, so it survives, which matches how SetActivity already works. The import has to change too, and the other callers need the same swap. A test should check that after the ok code only login is on the stack and back does not return to the reset screens. It should also check that any other response code leaves the current screen open.